The comment dialogs are opened with bare integer type codes: 1 for products, 2 for blackboards, 3 for shop notices. These magic numbers are easy to mix up and hard to read. Every call site should name the kind of comment it means, so the intent is clear and stays consistent.

In UpPriceProductDetailFragment, a long press on a comment the user owns (checked by CommonUtils.isProductCommentOwner, with position - 1 skipping the header) opens a DeleteCommentDialog. The call passes the literal 1 as its type argument to setParams. ProductDetailFragment does the same. Blackboard screens pass 2 and shop-notice screens pass 3 to both DeleteCommentDialog.setParams and the AddCommentDialog builders. Nothing at the call site says what 1 means. A wrong number would quietly send a delete to the wrong comment kind.

I will refer to the named constants on AddCommentDialog, here TYPE_PRODUCT, and import that class. Both dialogs share one code space, and the add dialog already owns the meaning of these types, so one set of names there keeps add and delete in step. A second copy on DeleteCommentDialog could drift. TYPE_PRODUCT must still equal 1 so behaviour does not change. A quick check of product comment deletion, confirming the product delete path still runs, covers it.